The salary service keeps its "already paid" bookkeeping in a map whose name says it tracks weeks, even though the surrounding comments and logic describe a payout period. Anyone reading the code is led to think salaries are weekly, and that makes the once-per-period guard and the window comments harder to trust. The field should be named for what it actually holds, which is the last payout period paid per player. Behaviour must not change: same payout window, same once-per-period guarantee, same handling of players without a salary.

Right now SalaryService holds a static ConcurrentHashMap from player UUID to Integer called lastPaidWeek. Its own Javadoc already says "Last payout period in which salary was paid", and the payout loop compares the stored value against periodId. Players already paid this period are skipped, unsalaried players are marked with periodId, and salaried players are marked only after EconomyService.addBalance returns. The only mismatch is the name, which points to a weekly cadence the code does not assume. I'm renaming the field to lastPaidPeriod so it matches periodId and the comments.

The cheaper option is to leave the name and add a comment explaining that "week" really means period. That keeps a misleading identifier at every use site, so I'd rather rename. The field is private static, so the rename stays inside this class. I need to update the declaration, the three uses in the loop (the getOrDefault with -1, the put on the no-salary branch, and the put after addBalance), and the tick comment that names the map. I'll probably still grep the project for leftover "lastPaidWeek" text in docs or comments.

Nothing about runtime behaviour changes. The map is still in memory only, -1 is still the sentinel, and the 400-tick check interval stays as it is. A test should confirm that a player is paid once within a period and skipped on later checks in the same period. It should also confirm that a player with salary <= 0 is marked without any balance change. Those are exactly the guarantees the rename must not disturb.